The saved-settings model and its setter classes have names that say nothing about what they store: fields a–g, and setters like SetEnabled or SetCount that actually write the company-ID filter or a PHY choice. Callers and tests are hard to read and easy to get wrong. Give them names matching the stored preferences.

Today Cfg holds seven fields named a through g, plus getters like primaryEnabled and firstInput that only alias c through g. The setter classes are named for unrelated ideas: SetEnabled writes USE_COMPANY_ID, SetVisible writes AUTO_CONNECT, SetCount, SetRetry and SetTimeout write the three PHY keys, and SetSave writes CUSTOM_PROFILE. Readers of ScanResultCollector or saveSettings have to map letters and misleading names back to the preference keys. Adding more aliases would only spread the confusion. I rename the fields after their keys (useCompanyId, deviceName, autoConnect, le1mPhy, le2mPhy, leCodedPhy, customProfile), drop the alias getters, and rename each setter to match its key.

The preference keys stay as they are, so stored data still loads. This is a compile-level rename. Every caller has to follow: the scan collector, saveSettings, and the tests that seed the data store, including this scan view-model test. Other users of the old getters probably need a look too. The existing tests should keep passing unchanged in behaviour once they use the new names.